Several names in the client initializer no longer describe what they refer to. The counter start-up method claims to count seconds, yet its timer fires every millisecond. The keys bound to N and B are push-to-show keys (the display flips on press and flips back on release) but are named as toggles. The client ping label lives in a variable named for the server. The server ping's pending flag says "ToGoogle" even though it tracks the server ping. This misleads anyone maintaining the file. Rename these so the names match what they do, with no change in behaviour.

Right now `startCountingSeconds` schedules a daemon `Timer` with a delay of 1 and a period of 1, and the comment there says "Every 1 ms". Each tick it adds 1 to `currentClientTime` and `currentServerTime` while the matching pending flag is false. Those values are shown with " ms" appended, so the unit is milliseconds throughout, and only the method name says seconds. Renaming it to `startCountingMilliseconds` and updating its single call in the initializer fixes the mismatch.

The two key bindings on N and B are registered under the translation keys "key.grasspinger.pushclientdisplay" and "key.grasspinger.pushserverdisplay". The tick handler calls the display toggle once when the key goes down and once more when it is released. That is push-to-show behaviour, yet the locals are `ClientToggleBinding` and `ServerToggleBinding` and the state fields are `wasClientTogglePressed` and `wasServerTogglePressed`. I'm renaming them to the Push forms and adjusting the comments to match. The names then line up with the translation keys, and they no longer get confused with the real toggle binding handled just above. These are local variables and private static fields, so every use sits inside this class.

In the HUD rendering, the text drawn below the images is built from `currentClientTime`, but it is stored in `serverPingText`. It appears three times: once where it is built, once as the text argument, and once inside the width calculation that right-aligns it. All three become `clientPingText`. If one were missed the file would not compile, so the compiler catches any slip there.

The flag `isSuccessSendingServerRequestToGoogle` is cleared at the start of the server-address ping routine and set back to true in both `ServerSuccessPing` and the server failure path. It gates the server counter. Nothing about that ping involves Google, so the suffix is wrong; the client flag `isSuccessSendingClientRequestToGoogle` keeps its name. I'm renaming the server flag to `isSuccessSendingServerRequest` in its declaration, in the counter, and at each place it is written. The field has no access modifier, so it is package-visible. I still need to search the package for outside references before treating this as a one-file change.

I'm choosing renames over adding explanatory comments because comments sitting next to a wrong name still leave the wrong name at every call site. I'm also not changing the timer period, key codes, text position or translation keys. Users see the translation keys and may already have them bound, and none of those values is wrong. The only risk is a reference left behind under the old name: a build error for fields and locals, but silently stale text if it sits in a string or comment. So I'll grep for "Toggle" in the push-key comments, and for "Seconds" and "ToGoogle" near the server flag, after editing.

Since nothing should behave differently, a test should confirm that the behaviour is unchanged. The server counter should still advance while a server ping is pending and stop on both success and failure; on failure the displayed time should still be -1. A press and release of N or B should still flip the display twice. The client label should still be right-aligned five units from the screen edge at y 108. A clean compile is the main guard that no old name survives.